ViewPagerFragment's getTitle(), getUrl() and webviewCanGoBack() ignore the container they wrap. The first two always return null and the third always returns false, even when a container is present. Callers therefore never see the real page title, URL or back-navigation state. The methods should report the container's values.

In ViewPagerFragment, getTitle(), getUrl() and webviewCanGoBack() each check that container is non-null and then call the matching method on it. They throw the result away and fall through to the default, which is null for the first two and false for the third. So back handling that asks webviewCanGoBack() probably never lets the web view go back and closes or skips instead. Anything that shows the title or URL gets nothing.

The fix is to return the container's result inside the null check and keep the defaults for when container is null. That matches the structure already there, so I don't need a ternary or a helper. The null case behaves as before. A test should mock a container that returns a title, a URL and true for canGoBack, then check that the fragment passes each one through. It should also check that a null container still gives null, null and false.